The schedule SMS test covers deleting a message from the list view and deleting all messages, but not deleting a single message from its reschedule screen. That path should be exercised too. The message should disappear from the database, and the app should return to an updated list.

Right now the test deletes the message "First" through a dialog answered with BUTTON_POSITIVE. It then checks that the row is gone and that occurrencelog has 3 entries, and goes straight to the delete-all button. Nothing checks the btn_delete button on RescheduleSMS. If that screen failed to remove the row, or failed to return to ViewMessages, no test would notice.

I'm inserting the extra step before delete-all so it reuses the existing setup. I click the first item in the list, which should now be "Second". I take the resulting RescheduleSMS activity, press btn_delete, and assert that no singlesms row with message 'Second' remains. Then I capture the next ViewMessages activity and reassign `list` to it, since the old list instance is probably stale. The delete-all step that follows must run against that new list. Checking that `listed` returns "Third" pins down the refreshed display. I leave the existing count assertion after delete-all as it is.